QuotedPriceFragment types its pull-to-refresh and load-more handlers with an unclear type, `d3.j_2`, that says nothing about what it is. The same callbacks elsewhere, including the shared list listener, are moving to the SmartRefreshLayout API. This fragment's handlers should accept a `RefreshLayout` so they read clearly and stay consistent with the rest of the app.

Today QuotedPriceFragment imports `d3.j_2` and uses it as the parameter type for `onRefresh` and `onLoadMore`. Neither handler touches the parameter. `onRefresh` resets `quotedPriceInfo.pageNum` to 1 and calls `getData()`. `onLoadMore` increments `pageNum`, then assigns it to itself, which is a harmless no-op, and then fetches. The trouble is only the opaque type. The listener interface and the base activities and fragments now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and other screens such as ProcureActivity and StaffTacsActivity do the same switch. Leaving this fragment on `j_2` would keep it tied to a type nobody can read.

The least invasive fix is to change the import and the two parameter types to `RefreshLayout` and leave the bodies untouched, so the paging behaviour stays identical. Wherever these handlers are registered on the refresh view still needs a look, to confirm the listener lambdas now hand over a `RefreshLayout`; otherwise the method references won't compile. A test should pin down that refresh sets `pageNum` to 1 and that load-more raises it by exactly one before `getData()` runs.